The struck-through market price in the reserve-goods list replaces every paint flag on the price text with the strike-through flag alone, which throws away whatever other text-rendering flags the view already has. The market price should stay crossed out, and its other existing rendering flags should be kept.

In ReserveGoodsAdapter's getView, the market price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags already on the paint are wiped. The text then probably renders without smoothing, since anti-aliasing is likely one of the flags lost. The fix is to OR the strike flag into the current flags. I use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the TextView rather than mutating the paint directly, because the view handles the change itself. Because the flag is OR'd in, running this on a recycled convertView that already has the strike is harmless.

TownItemAdapter has the same line and gets the same treatment. GoodAdpater and SearchGoodsAdapter set ANTI_ALIAS first and then overwrite it with the strike flag, so they need the same OR. A check should confirm that the market price view keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.